We want Robolectric tests for the screens reached from the "我的" tab, such as coupons, followed users and certificates. Each test should be able to sign in, open the tab, tap an entry and get the resulting live activity. The helpers that do this already exist in the mine-fragment test, but they are package-private, so tests in other packages (certificates, for example) cannot call them. Also, the screens they return often haven't started loading yet, because some begin their pull-to-refresh after a delay. Tests in any package need these helpers, and the pages they return should already have started fetching.

Right now MineFragmentTest has three package-private statics. signIn saves a token and user through UserServiceImpl. mineTab builds CustomDefaultPageActivity, selects "mine", idles the main looper and returns the fragment's view. open clicks a view by id, takes the next started Intent from the application shadow, resolves it against the manifest (it prefers targetActivity over name so that aliases work) and builds that class with Robolectric. open also declares throws Exception because of Class.forName. That makes it awkward to call from lambdas, and every caller has to add its own throws clause.

The new tests need more than that. The certificate test is in a different package, so these helpers have to be public. Some tests trigger a navigation in a way other than clicking a mine-tab item. The coupon test, for instance, probably goes from a redirect to a next page. So I'm splitting open into two steps: the click, then a public next() that resolves and builds whatever Intent was started most recently. Some tests build an activity directly, for example the empty follow-list case. Those need the same post-launch handling, so that part becomes a separate public settle(T).

The reason settle exists: these pages start their pull-to-refresh on a delay, so a plain idle() on the main looper doesn't run it. I'll use idleFor(Duration.ofSeconds(1)) to move the paused looper clock forward past that delay. One second is a guess that covers the delays used by these screens; I should still check that no screen waits longer. I'm making settle generic over the activity type, so direct builds keep their concrete type without a cast. I'll turn ClassNotFoundException into an AssertionError instead of declaring it. A manifest entry that can't be loaded is a test failure, not something callers should have to handle. I'll also switch the inline fully qualified names to imports (Looper, ActivityInfo); that changes nothing in behaviour.

One edge case: if no activity was started, getNextStartedActivity returns null and resolveActivity will throw. That's acceptable, since the test fails at that point anyway. The existing tests in MineFragmentTest that call open should keep working without their throws clause. The new tests in coupon, follow-list and certificate are what pin this down: each should see its list request reach the stub server only after settle has run.